Fingerprint reauthentication modal still uses the old binding base class and its old hook names. The rest of the view layer is moving to a renderer/presenter base class, where views reset to a default state, serialize their state, and present their data. This view needs to follow the same lifecycle contract, so it plugs into the new rendering pipeline like its siblings. What it shows and how it reacts to taps must not change.

Today FingerprintAuthView extends BindableView and overrides three hooks. bindState takes an ItemUnbindEvent; it hides the error views and puts back the grey fingerprint icon. getSerializedData casts the data to an AuthChallenge and returns its payload bytes. fillViews casts the same data and fills in the title, descriptions, checkbox and links. The base class is being replaced by RendererPresenter. Its hooks are probably reset, serializeState and onPresent, with the same parameter types, so this is a rename of the superclass and the overrides. The method bodies stay as they are. I'm not redesigning anything here. For example, I won't split out a typed presenter for AuthChallenge, even though two of the hooks start with the same cast. Doing that would widen the change past the lifecycle migration.

I also need to fix the constructor comment. It says fillViews only swaps between the two prebuilt link spans, and it should now name onPresent. The @Override annotations are my check: if any new name or signature doesn't match the base class, compilation fails. I still need to confirm that RendererPresenter really declares these exact signatures and the protected/public visibility. Other subclasses and callers of the old base class are being moved over separately, and the Provider interface now extends ValueProvider as part of that work. A test should check that reset still hides the errors and restores the icon. It should also check that serializeState still returns the payload bytes, and that onPresent still binds the title and shows the right link span.